Several list adapters (speed, curfew, geofence alerts and reminders) each repeat the same two-step dance to update a recycled switch or checkbox without firing the old row's listener. The repetition is easy to get wrong or forget. Replace it with one shared way to set checked state quietly.

In SpeedAlertAdapter the bind code clears the switch's listener with setOnCheckedChangeListener(null), assigns isChecked from alertDataItem.active, then attaches a fresh listener that calls onSwitchClick. CurfewAdapter, GeofenceAdapter and ReminderViewHolder do the same by hand. The reminder holder carries a comment explaining why: a recycled view still holds the previous item's listener, which must not see the new state. Any adapter that skips the null step would report a spurious toggle for the wrong identifier.

I'll put a setCheckedSilently extension in app.util. It has to work on a CompoundButton so that both SwitchCompat and LocalizedCheckBox can use it. Each adapter then calls it before attaching its own listener, so the fresh listener still goes on only afterwards. GeofenceAdapter uses a nullable switch, so the call needs ?. there.

Doing this as an extension keeps the call sites one line and imports cleanly. A base adapter or binding helper would not fit the ReminderViewHolder, which sits in a different package and hierarchy. The helper must leave no listener attached after it runs, since every caller sets its own right away.

A test should bind a view that already has a listener, rebind it with a different state, and assert that the old listener never fires. It should also check that isChecked matches the model afterwards.